The visual and audio extractors name the same timestamp callback differently, which makes the shared listener contract hard to follow. Both should use one consistent callback name. The fallback photo section made for a missing current section should also point at a proper placeholder image, not an empty segment.

In VisualExtractor, the timestamp override that wakes the decode or photo loop waiting on frameLock is called setNextDrawTime. AudioExtractor implements TimestampListener, and its version of the same override is called onOutputConsumed. I am renaming the callback on the listener contract to onTimestamp. Both overrides must follow in step, or the @Override annotations stop compiling. The frame listener's onOutput is being renamed to onFrame at the same time, so AudioExtractor's notifyFrameListener call changes too. The bodies stay the same. In AudioExtractor that means the synchronized block on outputLock, and in VisualExtractor the frameLock wakeup that uses outputSignaled.

When the current section is missing, the code logs an error and builds a PhotoTrackSection sized from profile.getWidth() and profile.getHeight(). It uses Segment.EMPTY as the source. I am switching that to Segment.IMAGE_PLACEHOLDER_URL so the fallback refers to a real placeholder image. Other places that use Segment.EMPTY, and every other implementer or caller of the renamed listener methods, still need a look. A test should check that a missing section produces a placeholder section with the profile dimensions, and that a timestamp delivered through the listener still wakes the waiting loop.